JsonValueEncoder should encode strings and booleans by writing them straight into the encoder context. Today it sends them through static helpers on JsonDataEncoderBuilder. That ties this small encoder to the builder class for no reason, and it makes the encoder harder to follow and to keep working if the builder changes.

JsonValueEncoder switches on its type field. Case 0 casts the value to String and calls JsonDataEncoderBuilder.b. The default case casts to Boolean and calls JsonDataEncoderBuilder.c. Both pass the ValueEncoderContext along. The helper names b and c are unclear. Judging by their use, they probably just add the value to the context. So this encoder depends on the builder only for a one-line write. I would rather call ValueEncoderContext.add(String) and add(boolean) directly, unboxing the Boolean with booleanValue(). Then the builder import can go.

One edge case is a null Boolean. booleanValue() would throw a NullPointerException, so I should check whether the old helper handled null any differently. Whoever builds JsonValueEncoder with type 0 or otherwise still calls it the same way. The helpers may have no other callers and could be dropped, but that needs a look. A test should encode a string and both true and false through a mock context, and check that each value reaches add exactly once.